Several test classes each build their own intrusion (type 400) block bytes. The parser tests repeat the same builder chain, and the capture test hand-packs a differently shaped 88-byte buffer. I want one shared intrusion fixture so these tests stop diverging and each can just pick the signature ID.

Today BlockBytes offers a connection helper but nothing for intrusion blocks. SensorEventClientTest and SfEventBlockDataParserTest both inline the same chain: new BlockBytes(400, 0), u32 of 1000, 1 and the signature, the two ip4 addresses 10.0.0.1 and 10.0.0.2, then uuid Z1 and Z2. EventCaptureTest has its own intrusionBlock, which packs a ByteBuffer of 88 bytes with an explicit length field and IPv4-mapped addresses, leaving the two zone UUIDs as zero bytes. That layout is a second, separate idea of an intrusion block, and it can drift from what the parser tests check.

I'll add a static factory on BlockBytes that takes the signature ID as a long, keeps the second, generator, addresses and zones fixed, and reuses the existing builder so the framing stays in one place. Then I'll point all three tests at it and delete the local helper. The capture test splits a doubled buffer by first.length, so the block length changing is fine. Its assertions on the signatures 2001 to 2004 should still hold, but a run needs to confirm that the frame decoder and the ZMQ receiver accept the builder's framing.